Syncing saved media should not lose anything. Today a downloads entry with no "data", such as a favourite whose file isn't on disk, can break the sync, and downloads listed after it may lose their state or files. A download that repeats an id already listed as a favourite can also clear its favourite flag. Both downloads and favourites should survive the sync.

In parseSavedMedia, a downloads item whose stored object is not downloaded is rebuilt from the server's data. This happens through item.getJSONObject("data"), which throws when "data" is missing. An entry like 3001 can have no data: it is a favourite kept by the start-up cleanup, but its file is not on disk. The exception then stops the loop, so later downloads such as 1001 probably never reach updatedData. I'll switch to optJSONObject and a null check, so such an item becomes a fresh MediaObject, and the existing -1 id check can drop it. The merge into updatedData has a second problem. When the expiry matches, the else branch copies the favourite flag from the download object, which is false, over the favourites entry. I'll restrict that branch to favourites.

The redownload step compares getMediaImageUrl() with "" by calling equals on the URL. For an item rebuilt without an image, that URL is probably null. I'll use StringUtil.stringIsNotEmpty instead.

The test should put 3001 before 1001 in the downloads list and list 5001 under "media" before its download. Then 1001's file must still be on disk and marked downloaded, and 5001 must still be a favourite. 5001 gets a relative video URL, so its queued download fails at once and saves nothing.